The parameters of `switchItems` in the subscription adapter are named `iteme1` and `iteme2`. That is a misspelled, unclear name for what are really list positions that get swapped. Anyone reading the method, the log line or the "default studio" check has to work out what they mean. I want names that say plainly that these are positions, with no change in behaviour.

Right now `switchItems(int iteme1, int iteme2)` looks up a `SubscribeStudio` at each position with `getByPosition` and gives each non-null one the other's position. It sends a "Subscribed Channels" analytics event. If either argument is 0, meaning the default studio, it also sends a "Change Default Studios" event. Last, it logs both values under the "Adapter" tag. The values really are positions: they are passed to `getByPosition` and `setPosition`, and the comment calls them positions. The odd `iteme` spelling hides that. Renaming them to `position1` and `position2` fits the doc comment and the rest of the method. Other files are getting the same kind of cleanup, such as `titleResId`, `drawableId`, `navigationList` and `nowSeconds`.

This is a rename of local parameters only, so callers do not change. Java calls are positional. Every use inside the method has to change together: both lookups, both `setPosition` calls, the `== 0` check and the `Log.d` concatenation. If one is missed it fails to compile, because no field is named that way. I am keeping the log message text "switch it1 = … it2 = …" as it is, so log output stays identical. No new test is needed. If a test exists, it should still check that swapping two positions trades their stored positions, that a null side only moves the other, and that a swap touching position 0 fires the default-studio event.